The script opcode 0x06 and its helpers are called "setSpriteOffset", but they set a unit's animation sequence, frame and mode, not a sprite offset. The misleading name makes script handling hard to follow, so the operation should be named for what it actually does, consistently everywhere.

In ScriptPlayer, opcode 0x06 (commented as "Sprite sequence") is dispatched to setSpriteOffset, which reads four ints and forwards them to host.setSpriteOffset. In Grid, the receiving method takes id, sequence, frame and mode. When id is -1 it calls setSequenceAndFrame on the player's animation. StoryPlayer's case 8 also goes through NpcController.setSpriteOffset, which forwards to fileStore.setSpriteOffset. Nothing here touches an offset. The name is simply wrong, and setUnitAnimation describes the behaviour.

This is a pure rename, so no behaviour should change. The four ReaderUtil.readInt calls keep their order, and the id == -1 player branch stays as it is. Every caller and implementer has to move together: ScriptPlayer's private method and host call, StoryPlayer's case 8, Grid, NpcController and the fileStore method it delegates to. Whatever type backs `host` probably declares the method too and needs the same rename. No new test is needed beyond the build compiling and existing script playback behaving the same.